On the booking screen, tapping the afternoon button crashes when the doctor has only one schedule for the day, because it always expects a second entry. Switching between morning and afternoon also keeps the time slot picked earlier, so submitting can book a slot from the half-day the user has already left. A community booking submitted with no time chosen throws instead of going through. The afternoon button should fall back to the single schedule, switching half-day should clear the earlier pick, and submitting with no time chosen should still work.

Right now the morning click loads slots for workInfos.get(0) and the afternoon click loads workInfos.get(1) without checking the list size. With a single schedule, the afternoon tap fails on the index. Also, the callback that loads slots only replaces timeSlots and leaves selectedTime alone. So the slot chosen under the previous half-day is still used at submit. For community bookings, submit calls selectedTime.getOrderparam() directly, which fails when nothing is chosen. The comment there already notes that the call throws if selectedTime is unset.

I'll have the afternoon click use index 1 only when workInfos.size() is greater than 1, and otherwise use 0. I'll also set viewMode to 1 or 2 on each click, so the submit-time choice between the first and second schedule probably follows the button the user actually tapped. I still need to check how that branch reads viewMode. I'll clear selectedTime where the slot result arrives rather than in each click handler. That way any reload, from either button, drops a stale pick. Once selectedTime can be null, the orderParam line needs a null guard so a community booking with no time sends an empty order param. Access type still comes from the first schedule, and I'm leaving that as it is. A null result list from the server would still throw in the loader, and that is also left unchanged.

The test should pass only schedule 501, tap afternoon, and wait for its three slots to appear. Then it should pick a patient, submit, and confirm that an order is written while slot 11 (the 08:00 slot picked before the switch) still has state 0.